The button handlers on the game states have names that do not match the buttons they serve. For example, the bet-one button calls onSpin and the auto-start checkbox calls onTick. That misleads anyone reading or overriding a state. Each handler should be named after its button, with no change in behaviour.

GameState declares one handler per cabinet button, and its doc comments already say which button each serves. The names are wrong, though. onSkip is bet max, onSpin is bet one, onBonusEnd is plus-line, spinAgain is the 5-lines (bet up) button, onBonusSpin is the 3-lines (bet down) button, and onTick is the auto-start toggle. SlotGameScreen routes its button events through these. In AutoPlayState, spinAgain just calls onSpin, and onLinesUp calls onBonusEnd. Anyone overriding one of these is likely to misread what it does. A state could even override onTick expecting a timer that never fires.

I will rename them in place to match the buttons: onBetMax, onBetOne, onPlusLine, onBetUp, onBetDown and onAutoStart. I am not adding aliases, because keeping the old names alive would keep the confusion. Every override and caller has to move together. That means the base class, the screen dispatch and every subclass, including anonymous ones such as the state in MainGameScreen and the one in BetLinesScene. A missed override no longer overrides anything. Unless it carries @Override, it would silently fall back to the base behaviour, so I will search the whole project for the old names. Tests should confirm that each button still reaches the same behaviour as before.